The French resource bundle's class comment says that texts without placeholders use a single apostrophe. NULL_MODEL_TYPE does not follow that rule: it uses doubled apostrophes. The comment should record this exception, so no one "fixes" the string and breaks its display.

The comment above `contents` sets two conventions. Texts with placeholders double their apostrophes, so MessageFormat prints one; it gives NODE_NAME_ERROR with "root" as the example. Texts without placeholders, such as PROPERTY_CREATION_ERROR, use a single apostrophe and read correctly only when shown without MessageFormat. NULL_MODEL_TYPE carries doubled apostrophes that suit MessageFormat, so it falls outside the second convention. A maintainer reading the comment would probably take those doubled apostrophes for a mistake and halve them.

I could make the string match the rule instead. But if its caller runs it through MessageFormat, a single apostrophe would be dropped or start a quoted section, and the text would display wrongly. I still need to look at how NULL_MODEL_TYPE is consumed. Until then, the safer step is to leave the entry untouched and name it in the comment as the exception. Nothing else changes, because this is documentation only. If a test is added, it should pin down that formatting NULL_MODEL_TYPE through MessageFormat yields single apostrophes in the output.